When creating SCAN VIPs, a node that does not meet the creation condition is silently skipped and still appears to succeed. Separately, after a SCAN VIP update the method returns a list that does not reflect the adds and removes just made. Callers need accurate per-resource status and the current VIP list.

In the per-node creation loop, scanVIP.create is called only when an inner condition holds. When it does not hold, nothing happens: the nativeResult for that resourceName is never marked failed, so the caller can read it as success. I'm adding an else branch that sets the status to false, records it in resultMap under resourceName, and continues with the next node. That keeps the loop going rather than aborting the whole batch, which matches how the loop already gathers one result per resource. I still need to check that the code after this branch would otherwise overwrite or record the result again, because that is why I want the continue.

In the update path, the method adds and repoints VIPs and then calls removeScanVIPs. retScanVipList, though, is not refreshed after that. I'll re-query with getScanVIPs(network.getNumber()) right after the removal, still inside the try, so a lookup failure goes to the existing catch. Tests should cover two cases: a node that fails the condition ends up with status false in resultMap, and after removals the returned list contains only the remaining VIPs.